The gift panel has three related problems. First, refreshing the backpack tab can be cut off: when a full gift-list load finishes, it also cancels a backpack refresh that is still in flight, so the backpack can show stale counts. Second, the panel reports that loading is finished even when the server returns an empty gift list, so listeners act on a panel that has nothing in it. Third, when the selected gift has no backpack count, the quantity picker can show a bogus "背包剩余（null）" entry. All three should behave sensibly.

Right now `sendHttp` and `setBackDate` both add their subscriptions to the same `CompositeDisposable`, `cd`. Each success or error callback ends by calling `cd.clear()`. So if the full list request in `sendHttp` completes while the backpack refresh from `setBackDate` is still pending, the clear disposes the backpack subscription as well. Its result never reaches the backpack fragment. The comment in `sendHttp` already admits this coupling. The simplest fix is to give `setBackDate` its own container, `cdBack`, for both the add and the clears in its callbacks. I could instead keep each `Disposable` and dispose only that one. But the rest of the class works with composite containers, and a second container keeps that style while cutting the coupling in both directions. I'll rewrite the `sendHttp` comment so it describes the new separation.

`setView` returns early only when `giftBean.giftList` is null, so an empty list still calls `onHttpFinishListener.onFinish()` and moves on to build the tabs. Adding an `isEmpty()` check to the same guard treats empty like null: no callback and no view build. That matches the comment's intent that listeners hear only about a usable list. It also means the code after the guard can assume at least one category. It is probably worth checking whether any listener depends on `onFinish` firing for empty results.

In the quantity-picker code, `aNum` is built by concatenating `my_num` with "". When `my_num` is null, that produces the string "null". The later check for null, "" or "0" doesn't catch it, so "背包剩余（null）" gets added. I'll read `my_num` into an `Object` first and only stringify it when it is non-null, so the existing check filters it out. The field's exact type needs a look, but treating it as `Object` works for boxed numbers and strings alike.

Tests should cover three things. A pending `setBackDate` request must survive a `sendHttp` completion and still update the backpack. An empty `giftList` must not trigger `onFinish`. A null `my_num` must add no backpack-remaining entry, while a positive count still does.